The ad SDK setup passes the TT app id from an AdConfig accessor whose name, getAdType, says it holds an ad type. It actually carries the app id from the server's "appName" key. The name misleads readers and callers, so the accessor should be named for what it really holds.

AdHelper builds a TTAdConfig in one of two ways depending on AdConfig.adMode. Both branches call appId(AdConfig.getAdType()). The stored value defaults to "1". LauncherActivity fills it from map.get("appName") and also sends it as the "key" when querying config. Nothing about the value is a type. It is the app id the SDK needs. I rename the field, getter and setter in AdConfig to adAppId, getAdAppId and setAdAppId. Both appId calls in AdHelper then read the new getter. This is better than adding an alias beside the old name, because an alias would leave the misleading name in use.

Behaviour does not change: the same value flows to the same places. Every other caller has to move too. That covers LauncherActivity's query and its setter call, the reset in AppTest, and the assertions in StartTest and RulesTest. I also fix the "ad type" wording in the queryConfig comment. While I'm in there, I rename the "baidu" local from index to intervalMinutes, since it holds minutes. The existing tests should keep passing unchanged, apart from the new names. For example, the "key=x" request and the "a1" value taken from appName should still come through.